The live chat screen is tied to a generically named, numbered web view binding that says nothing about which screen it belongs to. It should be tied to a binding named for the live chat screen itself. The toolbar and web view behaviour stays as it is. Readers can then tell which layout backs the screen.

LiveChatActivity casts its binding to WebViewBinding4 in two places. One is the toolbarBinding getter, which reads toolbarLayout. The other is initViews, which takes webView, enables JavaScript and DOM storage, and sets a plain WebViewClient. The generated LiveChatBindingImpl extends the same numbered base. So the screen's real binding type is hidden behind a name that could belong to any web view layout. I am introducing a LiveChatBinding abstract class that extends ViewDataBinding. It keeps the same two public final fields, webView and toolbarLayout, so both casts keep their field names and only the type changes. Sibling screens such as the manless payment screen are getting screen-named bindings too. That keeps things consistent and avoids a shared base class that is ambiguous.

Beyond this activity, LiveChatBindingImpl has to extend the new class. LiveChatActivityTest also casts to the binding type, so it needs the same update. Other users of WebViewBinding4 probably still need a look before the old class can go. The test should still confirm two things after the notification tap: the activity loads the expected chat room URL, and JavaScript is enabled on the web view. That shows the cast and the wiring both survive the rename.